When the video analytics callbacks build the Welredor request, the publisher id comes from BaseVideoAnalytics. That source is not the device-id provider that the rest of the Welredor flow now uses. The id sent with the request should come from that same per-device provider, so every Welredor call carries the same publisher id.

In the callback branch that handles the string result, VideoAnalyticsCallbacks pairs the first element of aVar.userEvents with a publisher id Maybe. The request only goes out when both values exist. Right now that Maybe comes from BaseVideoAnalytics.getInstance().getPublisherId(). WelredorVideoAnalytics, in the sync chain, now zips its userEvents with DeviceIdProviderFactory.getInstance().mdsPublisherId(context).toMaybe(). That leaves two places asking for the publisher id from different sources. They could give different values, or one could be empty while the other is not.

I'll switch the callback to DeviceIdProviderFactory.getInstance().mdsPublisherId(aVar.context).toMaybe() so it matches. That needs the DeviceIdProviderFactory import and the context held by the analytics instance. Calling toMaybe keeps the existing zip and "both must exist" logic unchanged. I still need to check how mdsPublisherId behaves with an empty or missing id. If it fails or emits nothing, the request should be skipped, not sent without an id. A test should confirm that the request uses the provider's id and is not made when no id is available.